The APK update download code is hard to follow because of its variable names. In downloadApk, the directory is passed in as "file", the connection is "c", and the per-read byte count is "len1". The calling method also holds the download directory in a variable named "file". A reader has to trace each one to learn what it is. The names should say what each value holds: the download directory, the HTTP connection, the bytes read in each pass. The download behaviour, output path and log messages must stay exactly as they are.

Right now the background method builds a path under the app's external Downloads directory with a "/baserv/" suffix and wraps it in a File called "file". If the directory is missing it calls mkdirs, then, if that succeeds, calls downloadApk, passing that File along. downloadApk opens an HttpURLConnection named "c" and makes a GET with output turned off. It writes to "app-suren-update.apk" inside the directory it was given, deleting any earlier file first, and copies the stream through a 1024-byte buffer, using "len1" to count each read. Nothing is wrong with how it runs. The trouble is that "file" hides the fact that the value is a directory, which makes the "new File(file, ...)" call misleading.

I will rename the parameter and the local in the caller to downloadDir, "c" to connection, and "len1" to bytesRead. I am not restructuring anything, not even things the code itself suggests, such as dropping the unused localPath parameter, closing the streams in a finally block, or checking the result of delete. Each of those changes behaviour, even slightly, and belongs in a separate change. The "file.exists" log text stays untouched for the same reason: changing it would alter what shows up in the logs. The same naming cleanup is happening in a few helper classes, where single-letter parameters become descriptive names.

Since only local names change, the compiled behaviour should be identical. The things to confirm are that every use of each renamed variable is updated consistently and that no other code depends on the parameter names. A test, if one exists, should pin down that the APK still lands at the same path in the baserv download directory and that an existing file there is replaced.